When copying the real file to a temporary read copy fails, the class still records that real file as current. A later call with the same path then skips the copy and uses a stale or empty virtual path. Clearing the virtual files should also forget which real file was loaded.

Right now, when the incoming ficheroReal differs from rutaFicheroAValidarReal, the method creates a temporary file and immediately stores ficheroReal in rutaFicheroAValidarReal. Only after that does it try copyFile. If the copy returns false, the method returns null, but the field already claims that file is loaded. The next call with the same path matches in the equalsIgnoreCase check and skips the copy, so it goes on with whatever rutaFicheroAValidarVirtualLectura held before. I'll move the assignment inside the success branch, next to where the virtual read path is set and added to listaDeNombreFicherosTemporales. That way the real path and the virtual path always change together.

eliminarFicheroVirtual has a related gap. It blanks the virtual read and write paths but leaves rutaFicheroAValidarReal set. So after a cleanup, a request for the same real file would again skip the copy and point at an empty virtual path. Resetting it to "" there fixes that. An exception thrown by the FileInputStream constructor also needs a look: with the assignment moved, that path no longer leaves the field updated either.

Tests should cover three cases: a failed copy followed by a retry with the same path actually copies again, a reload after eliminarFicheroVirtual copies again, and a successful load still records the path.